The package form code names its MutableState holders with a "Delegate" suffix, such as durationHoursDelegate and maxGuestsDelegate, even though they are plain MutableState objects read through .value and not property delegates. Lambda-like classes also use opaque parameter names such as "it" and "p1". These names mislead readers and should be replaced with accurate, descriptive ones. Behaviour must not change.

The duration/guests row class takes two MutableState<String> constructor parameters named durationHoursDelegate and maxGuestsDelegate. It reads them with .value for the two OutlinedTextFields and passes them into PackageDurationChange and PackageMaxGuestsChange, which are remembered as the onValueChange handlers. Nothing uses `by` delegation, so the suffix is wrong. Here I rename them to durationHoursState and maxGuestsState. That keeps the row class consistent with the change-handler classes, which I am renaming the same way while changing their invoke parameter from `it` to newValue.

In other places the suffix is simply dropped, as in updatePackage and EditPackageListContent, where `p1` also becomes listScope. Inside these small field classes, though, a "State" suffix reads better next to the `.value` accesses. These are private constructor parameters and override parameter names, but Kotlin lets callers pass constructor arguments by name even when the property is private, so the renames stay inside each file only if no caller names them. Callers pass the values by position, and that does not change. Remaining uses elsewhere still need a search. No new behaviour needs testing. A compile check is the main guard, and a UI test could confirm that typing in either field still updates its state.